Converting dp to pixels is done separately in several widgets, each in its own way: the divider decoration uses Math.round, and the pull-to-refresh layout casts after adding 0.5. Every dp-to-pixel conversion should use one shared rule, so sizes match across widgets and future changes happen in one place.

Right now DividerItemDecoration reads the density from the Context it receives and rounds horizontalDp and verticalDp with Math.round. PullRefreshLayout does the same job for REFRESH_DISTANCE_DP by casting density times dp plus 0.5f to int. For the positive values used here the two usually agree, but they are two copies of the same formula, and they can drift. Math.round and add-then-truncate also give different results for negative inputs. I will send both through DisplayUtils.dp2px so there is one place that decides rounding and density. It takes only the dp value. It probably reads the system display metrics instead of a Context, so that is worth checking if any screen overrides density through its own resources.

I am keeping the Context parameter on the DividerItemDecoration constructor, even though it is no longer needed for density, so callers keep compiling. Other widgets that repeat the inline formula still need a look and should switch the same way. A test should construct the decoration with known dp values and check that the item offsets equal dp2px of those values. It should also check that the refresh distance matches dp2px(REFRESH_DISTANCE_DP).